ReminderEventDetails still refers to the old graphql.ChannelEventFragment event entitlements type. The event fragment it reads now produces the app.graphql2 generated types, so it no longer lines up. The reminder detail model should build against the current GraphQL schema types, as the other action handlers and metadata helpers do.

ReminderEventDetails takes its entitlements from event.fragments.channelEventFragment.eventEntitlements. It declares that local as ChannelEventFragment.EventEntitlements from the old graphql package, while every other GraphQL type it imports already comes from app.graphql2. The related code is moving to ChannelEvent2: PlayLiveActionHandler, RecordSeriesActionHandler and RecordingMetadata all now declare ChannelEvent2.EventEntitlements. So the field type the accessor yields is probably ChannelEvent2.EventEntitlements now, and the old declaration would no longer match. I swap the import and the declared type. The accessor name channelEventFragment stays the same.

The logic does not change. If eventEntitlements is non-null, I still take fragments.entitlementsFragment; otherwise the code keeps its existing path. I still need to check that nothing else in this class or its callers uses graphql.ChannelEventFragment. A compile of the module is the real test. A small unit test could also build a reminder with and without event entitlements and check that the entitlements come out correctly.